The per-download session type is called `TransferTask2`, which says nothing about what it holds. It also sits too close to `TransferTask`, so readers of the download and receive code keep confusing the two. It should have a name that says it is a download session. Nearby throwaway names like `fileName2` and `record2` should get clearer names too. None of this should change behaviour.

DownloadWorker takes a `TransferTask2` and stores it in `task`. It then picks a stream based on `record.getCount()`: zero builds an ApkDownloadWorker, and anything else builds a ReceiveTask. Both of those subclasses already call the object `session` internally. That makes `TransferTask2` the odd one out, and it is too easy to mistake for the `TransferTask` base class. I'm renaming the type to DownloadSession everywhere it appears: the class itself, the `TransferOwner` interface TransferHandler implements, the ApkDownloadWorker and ReceiveTask constructors, and here. The constructor parameter becomes `session`. I'm keeping the public field name `task` so other callers don't need a second rename.

While touching these files I'm also tidying numbered or misleading locals. I'm rewriting the double-negated `count != 2` check as `== 2`. The flag in ReceiveTask that gates receiving an entry is named `isThumbnailAvailable`, and I'm calling it what it tests. The dispatch by count must stay exactly as it is. Existing download and receive tests should pass unchanged. Beyond that, compiling cleanly is the main check, since no logic moves.